Every screen reads and writes the logged-in user's stored details (id, real name, avatar, type, school and so on) using raw key strings typed out by hand, such as "user_id_key" and "realname_key". A typo in any one of them silently reads an empty or zero value. All of these lookups should go through one shared set of key names, so that every reader and writer stays in agreement.

In InviteKinshipFragment the current user's id is read twice with AppSharedPre.getValueInt("user_id_key", 0), once in loaderData and once when sending an invite. The fallback real name for a new Kinship entry is read with getValueString("realname_key", ""). The same literals are repeated in GrowUpInfoFragment, MoreFragment (which also removes them on logout) and LoginFragment (which saves them). Nothing ties a save to its matching read. A misspelled key compiles fine and returns the default, 0 or "", which hides the mistake.

I'm routing these calls through the named constants on AppSharedPre.SPDefined: USER_ID_KEY and USER_REALNAME_KEY here, and the avatar, type, usertype, sid, sns and school keys elsewhere. That way the compiler catches a typo. I'm not adding typed getters such as a getUserId() helper, because that would be a larger API change touching every caller's defaults. Constants keep each call site's default the same: 0 for ids, "" for the name. The constants must hold exactly the old literal strings, or users who are already logged in will lose their stored values after an upgrade. I still need to check that each constant matches, and that no caller in the remaining files still uses a raw string. A test should save through one path and read through another, and should check that logout clears every key.